Two spots in the live-tracking helper use throwaway variable names that make the code hard to follow. The player-event dispatcher keeps the parsed event object in a one-letter variable, `o`. The live-view tracking method keeps the shared timestamp string in a variable called `dd`. Anyone reading or reviewing these methods has to stop and work out what each name holds. The goal is clear, descriptive names for both, with no change at all in behaviour. Parsing, branching on keyname, model binding, event posting and timestamp sharing must all work exactly as before.

In `dispatchPlayerEvent`, the incoming event string is parsed once with a `JsonParser` into a `JsonObject` named `o`. That object is then read many times: the null-and-`has("keyname")` guard, the "value" lookup for `multimediasendbitrate`, the `PlayerLog` array lookup for `playerlog`, and the whole-object bind to `PlayerOpenInfoModel` for `playeropeninfo`. In the live-view tracking method, one `"" + System.currentTimeMillis()` string called `dd` is handed to `TimestampHolder` and also stored in `trackLiveView.timestamp`. The comment there explains that sharing it is deliberate, so that the view and a later quit carry the same timestamp. Neither name says what it holds, and `dd` says nothing at all.

I am renaming `o` to `json` and `dd` to `timestamp`. Both are local, so the rename stays inside each method and no callers change. I thought about longer names such as `eventJson`, but `json` is enough in a method this short. `timestamp` matches the field it is assigned to and the holder's setter. The assignment `trackLiveView.timestamp = timestamp` reads fine because the field is qualified. I need to confirm that no other local or parameter in that method is already called `timestamp`. The visible parameters are `live_id`, `live_uid`, `enter`, `live_type`, `action` and `show_id`, but I will check the full signature. Likewise, `json` must not clash with anything else in `dispatchPlayerEvent`.

The most important thing is catching every use. If I miss one occurrence of `o`, the code will not compile. That is also true if the loop over the `PlayerLog` array uses `o` anywhere, so I will read that block in full. The `dd` change must keep one variable feeding both the holder and the event. Splitting it into two `currentTimeMillis()` calls would break the shared-timestamp guarantee.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check two things. First, each keyname branch still fires: a `PlayerOpenInfoModel` is posted for `playeropeninfo`, and the nested "value" is parsed for `multimediasendbitrate`. Second, after tracking a live view, the event's `timestamp` equals the value stored in `TimestampHolder`.